The graph views have drifted apart. Each one names its data-loading hook, its theme lookup and its container's x-range differently, so the temperature forecast no longer matches the shared graph base, the data container or the preferences. I want every graph to follow one API, so the forecast chart builds and draws its theme and time axis like the others.

Right now the temperature forecast overrides loadData and calls super.loadData. It builds its ChartTheme from AppPreferences.getChartTheme() and sets the bottom time axis from data.getMinOffset() and getMaxOffset(). The sibling graphs use other names for the same things. The live graph overrides setData, and the theme comes from getTheme(), getPreferences() or isDarkMode() depending on the class. Because of that spread, no single GraphView, GraphContainer or AppPreferences signature can serve all of them. I'm settling on one set: updateGraph as the override point, AppPreferences.isDarkTheme() as the single boolean theme source, and getMinX/getMaxX on the container. I'm renaming every caller instead of adding aliases so the old names can go away. The @Override on updateGraph turns any graph I miss into a compile error rather than a hook that is silently never called.

The temperature logic stays as it is. That covers the -50/80 seeds, the rounding to nice bounds of 5, and the 2400/300 tick steps. The base GraphView, GraphContainer and AppPreferences need matching changes, and I still need to check them. A test should confirm that updateGraph populates the forecast, that the x axis spans the container's getMinX to getMaxX, and that switching the dark-theme preference changes the colours.